The concrete calculator screen, like the other calculator screens, is written against opaque single-letter classes for its activity base and its result dialog. It sets dialog title, message, cancelable flag and button through unnamed fields such as builder.a_4.d. This is hard to read and maintain. The screen should use the standard AndroidX appcompat activity and alert dialog, and behave exactly as it does now.

Right now concretess extends h and builds its result popup with g.a_2. It sets the fields d, f, i, g and h on builder.a_4 and calls builder.a() to get the dialog. Judging by what they hold, these map to the title "Calculation of Concrete", the message lst, a non-cancelable flag, an "Ok" button label and its click listener. The names say nothing about that, and the code only works as long as those field meanings hold. I'll switch the imports to androidx.appcompat.app.AppCompatActivity and AlertDialog. Then I'll build the dialog with the public AlertDialog.Builder setters: setTitle, setMessage, setCancelable(false), and setPositiveButton("Ok", listener). Finally I'll call create() and show(). I'm not keeping any wrapper around the old fields, because the public API already expresses each of these settings directly.

Behaviour must stay identical. The dialog still can't be dismissed by back or an outside tap, and it still shows the Toast on Ok. The SharedPreferences write with commit() still happens before the dialog. The same swap applies to the cements, brickss, damper, asphalt and evmtable screens, and the build probably needs to declare the appcompat dependency. A UI test should pin the dialog's title, message, single Ok button, non-cancelability and the Toast.